The screen-size check that decides between one and two grid columns stores the display height in a variable named `lengt`, a misspelling that reads like "length". Rename it so the diagonal calculation reads clearly as width and height. Behaviour stays unchanged.

In this fragment, the screen's pixel width and height come from `DisplayMetrics`, and the code computes the diagonal as the square root of width squared plus height squared. Dividing that by `densityDpi` gives inches. Above 6.5, the fragment switches the `GridLayoutManager` to two columns. The height is held in `lengt`, a misspelling that hides what the value is, while its partner is already named `width`. Renaming it to `height` matches `heightPixels` and makes the Pythagorean formula obvious at a glance.

This is a pure rename. The declaration, the assignment from `met.heightPixels` and both uses in the threshold test change together, and nothing else depends on the local variable. The same misspelling appears in HomeFragment and tsteFragment, so I rename it there too to keep the fragments consistent. There is no new edge case. A test, if any, only needs to confirm the column count is unchanged on each side of the 6.5-inch threshold.